The search-POI map screen's navigation helper has fallen out of step with the screen's reworked view model and with the app navigator. The view model now exposes the trip id and current region as properties rather than getter functions. The navigator's search, POI-detail and custom-POI entry points have changed names or parameter names. As a result, opening search, a spot, or a POI from this screen no longer builds or routes. The helper needs to work again, with the same destinations as before.

Today the navigator implementation reads the trip and region through `getTripId()` and `getCurrentRegion()`. The view model now offers `tripId` and a `lateinit currentRegion` property, documented as set once the region has been resolved. The navigator side has also moved. Search is reached through `toAddCustomPoi`, which takes the region as `destination`. `openPoiDetail` names its first argument `type`, and `openCustomPoiHotel` calls its POI argument `customPoiId`. I keep the routing logic as it is and only adapt the call sites. The custom-POI screen still receives the current region's id, not the spot's. Spots that are neither RESTAURANT nor HOTEL still open as ATTRACTION documents. A spot or POI with neither id still does nothing.

In `navigateToSpot` the `when` already checks `spot.customPoiId != null` and `spot.displayId != null`. The compiler probably cannot smart-cast those properties, likely because they are declared in another module or are not stable vals. So I assert non-null with `!!` inside each guarded branch rather than restructuring into local vals. That is sound only because the branch condition has just checked the same property, and it is worth confirming the properties are not mutated concurrently. In `navigateToPoi` the calls use named arguments, so I update the names to match the navigator.

One thing to check is `currentRegion`. It is lateinit, and every method here reads it eagerly, including `navigateToPoi` where only the placeId branch needs it. These entry points probably fire only from UI shown after `regionReady` emits, but I should confirm that. Tests should pin each route: custom POI goes to the hotel screen with the current region's id, displayId maps to the right document type, poiId vs placeId on list items, and the search query with the region.